In the direct charge flow, a successful transaction response whose transaction list is empty makes the app crash instead of showing nothing, as the offer info flow already does. Also, when the call fails with an unsuccessful response, the user sees no error message. Both should be handled gracefully.

Right now the response callback reads transactionResponse.getData().getTransactions().get(0) as soon as the response is non-null and getSucceeded() is true. Nothing checks the list size, so an empty transactions list throws and takes the screen down. getOfferInfo already guards against an empty list by showing nothing. I'll copy that behaviour and add a size() > 0 condition to the same if, so an empty list quietly skips the payment handling. I'd rather put it in the existing condition than nest a new branch. The isPayed() path stays untouched. getData() itself is still assumed non-null here, and that probably deserves a separate look.

In the unsuccessful branch, handleApiError is called with false, so it does not show the error, and its result is thrown away. The user gets no feedback at all. I'll pass true so handleApiError shows the error itself, and I'll update the comment to match. Tests should check two things: a succeeded response with an empty transactions list hides loading without crashing, and a non-successful response leads to an error being shown.